Our tests cover a web page opened from the home tab, but nothing checks the log-in screen's links to the user agreement and the privacy policy. A new user must be able to read both before signing in. If either link breaks, opens the wrong screen, shows the wrong title or loads the wrong address, nobody finds out. We want each link to be confirmed: it opens its own page, under the right title ("用户协议" and "隐私政策"), at the address the app points it to. The privacy link should open the dedicated privacy screen.

The existing web-page test class starts a screen from the home tab, loads a help page and checks the loaded address and the toolbar title. It also checks that no "POST activity/id" request went to the stub server. The class does not touch `LoginActivity`, so the two agreement links under `my_quick_agreement` and `my_quick_privacy` have no test. I'll add the new case to this class instead of writing a new log-in test, because it already has the `loaded` helper that reads a web view's address. I'll also widen the class comment to name the log-in pages.

The test starts `LoginActivity` with an empty `Intent` through `HomeTestSupport.start`. It clicks the agreement link and takes the started screen with `AppHost.follow`. Then it clicks the privacy link on the same log-in screen and follows again. Both clicks come from the log-in screen because it stays underneath, and each follow should pick up the next screen it started. Each page gets two checks: its `toolbar_title` text, and its loaded address. The privacy page also gets a class check against `PrivacyActivity`, which needs a new import along with `Intent` and `LoginActivity`.

The expected addresses should be exactly the ones the app builds today. That includes a doubled slash before the path and different base hosts for the two pages. I'm pinning current behaviour, not fixing it. If someone later changes how these addresses are put together, this test should fail and make them look. I won't assert which class shows the agreement page. Only the privacy screen is clearly its own activity, and the title and address already identify the agreement page.